The check-filter bottom sheet crashes when Android recreates it, for example after a configuration change or process death. The system cannot rebuild a fragment that has only a constructor taking a filter and a callback. Instead of crashing, a recreated sheet should close quietly. A sheet opened normally should keep behaving as it does today.

Right now CheckFilterBottomSheet takes a non-null FilterMenuItem and an onSelected lambda through its constructor. When the system restores a fragment it calls a no-argument constructor, and this class does not have one, so restoration fails. Even if it had one, the selectedCheckList initializer reads filter.selectedCheckItem, which runs while the fragment is being built. A lambda can't go into arguments, and the filter probably isn't Parcelable, so moving everything into a Bundle would be a much bigger change. Dismissing the recreated sheet is the cheaper fix, and the user can simply reopen it.

So I'll make the stored filter nullable and add a no-arg constructor that passes null and an empty callback. The initializer needs to read the filter null-safely. In onCreate I'll call dismissAllowingStateLoss when there's no filter, because state may already be saved at that point. I'll keep a public non-null filter getter for the existing callers that read it from the view. The dialog still creates its view after onCreate, though, so I need to check whether onViewCreated can run on a dismissed sheet and hit that !!. Other callers of filter, and any sibling bottom sheets built the same way, still need a look. A test should recreate the fragment through the no-arg path and assert that it dismisses without throwing.